In the order record list, a row without an open transaction type can show the payment icon and card text left over from a different order after scrolling. Such rows should show no stale icon or card text, so each order's payment details stay accurate.

The bind code in OrderRecordGroupAdapter makes llPaymentMethod visible for every record. It sets the ivTender image and the tvCard text only inside the branch where getOpenTxnType() is non-null. RecyclerView reuses item views, so a row whose txnType is null keeps whatever icon and card string the previous record bound into that view. The icon is probably loaded through Glide in the non-null branch, since the fix relies on Glide to clear it.

I am adding an else branch that resets both views. I call Glide.with(ivTender).clear(ivTender) rather than just setting a null drawable, because clear also cancels any in-flight request that could otherwise finish later and repaint the old icon. tvCard gets null text. I leave the layout visible, matching what the code does today. A test should bind a record that has a txnType, rebind the same holder with one that has none, and check that the image and the text are both empty.